In the live data list item, the two counters are swapped. The view count label shows the number of users, and the user count label shows the number of views. Each label should show its own value, so the figures in the list are correct.

Inside executeBindings, when the dirty flags have any bit of 0x3L set, the code sets three TextViews. viewTimeText gets boardViewTimeCountJavaLangString, which is right. The other two are crossed: viewCountText receives boardViewUserCountInt32ToString, and viewUserCountText receives boardViewCountInt32ToString. The computed strings look fine. Each one comes from its own field on the board object, so the only fault is which view each string is sent to. The fix is to swap the two arguments and leave everything else alone.

This is generated binding code, so the layout's expressions may say the same crossed thing. That still needs a look. If the layout binds viewCount to the user-count field, I should fix it there too, or the next rebuild will bring the bug back. A test should bind a board with different view and user counts and check that viewCountText and viewUserCountText each show the matching number.